The panel item's icon choice (brand icon, or the badge variant while the item is selected) sits in a general callback class under an integer kind, not with the item it belongs to. It also reads icon fields by old Toyota/Lexus names, while the item now uses Main/Premium/Oem. The logic should live with the item and use the current field names, so each part can be maintained on its own.

Today DispatchingCallback's case 15 casts its owner to ItemData and the argument to Brand. It checks whether selectedState holds true, then maps the brand through ItemData.BrandSwitchMap to 1, 2 or 3. For Toyota, Lexus and Oem it returns the badge icon or the plain icon. A null brand becomes -1 and any unmapped value falls to the default, so both return null. If selectedState holds null, areEqual is false and the plain set is used. ItemData builds stateFlow by mapping brandLiveData through this dispatcher with kind 15. That makes a general callback class depend on a UI item's public icon fields. Those fields are now named after Main, Premium and Oem, matching the constructor's resMain, resWithBadgePremium and the rest.

I could keep case 15 and just rename the field reads, but the dispatcher would still be tied to ItemData. Instead I'm moving the mapping into a small Function1 nested in ItemData, next to BrandSwitchMap. The behaviour stays the same, including the null returns. ItemData then no longer imports DispatchingCallback. I'll still check whether anything else constructs the dispatcher with kind 15. A test should cover all three brands, both selected and unselected, plus a null brand returning null.